The text-file user import fails in two ways. When reading the upload fails, the failure page is shown but processing carries on as if nothing happened. When a data row has more fields than the header row, the import crashes instead of importing the recognised columns. Both cases should be handled cleanly.

In InitTxtUser, the catch block that reads the upload calls XInfo.gotoInfo with "info.uploadinitfail" and then falls through. The code goes on to test userinfo.account.usertype and process the import after the error response has already been sent. Whatever failed to initialise is probably still null or partial, so this can throw again or write a second response. Returning right after gotoInfo ends the request at the failure page.

In the per-row loop, i runs to tokenstrTemp.length but indexes strsItems[i], the header names such as "用户名" and "username". If a row splits into more tokens than there are header columns, strsItems[i] goes out of bounds. Bounding the loop by both lengths drops the extra trailing tokens and still maps every named column. Padding strsItems would only create unnamed columns that match nothing. The reverse case, a short row, already stops at tokenstrTemp.length. A test should feed a row with more tokens than header fields and check that the user is imported with the right username. A second test should force the upload step to fail and check that only the failure page is produced.